Several item-click and delete listeners still cast whatever `adapter.getItem(...)` returns to the bean type, such as `MemberBean`, and keep an import just for that cast. The adapters should hand back the right bean type directly. Then these casts and imports go away, and a wrong type gets caught when compiling instead of at runtime.

In this search listener, `onItemClick` clamps the list position. A position of 1 or more becomes position - 1, and 0 stays 0. It then casts `activity.adapter.getItem(position)` to `MemberBean` before storing it in `mClickBean` and putting it into the detail Intent. The cast exists because `getItem` probably returns `Object`. If the adapter's `getItem` is changed to return its bean type, the cast and the `MemberBean` import serve no purpose here. The same pattern repeats in the main-list listener, the birthday listener, the two activities' inline listeners, and the remark, visit-record and visit-reminder delete listeners.

I plan to tighten the adapters' declared item type and drop the casts. I won't suppress warnings or keep the casts, since the casts would hide a mismatch until runtime. I still need to check that each adapter's `getItem` really returns the type each field expects, or those sites will fail to compile. The position offsets stay as they are. A test should confirm that tapping position 0 and a later position opens the expected member.